Choosing an industry that has no positions in the position picker dialog breaks it. The wheel shows a blank placeholder, but reading the selected position then fails. Such industries should be selectable and yield an empty position name rather than an error.

Right now updatePositions() fetches the position array for mIndustryName from mPositionDatasMap. If that array is null, it swaps in a local one-item blank array only to build the wheel adapter. The map itself never gets that array. So when updateAreas() later indexes mPositionDatasMap.get(mIndustryName) with the wheel's current item, it gets null and throws. An empty array is not caught either: it reaches the adapter as is, and indexing it at the current item would probably go out of bounds.

I could add a null check in updateAreas(), but that would repeat the fallback in two places. The simpler fix is to treat a null array and an empty array the same way, and to store the blank placeholder back in the map under the industry name. Then both methods read the same data, and the lookup always finds at least one item at index 0. The comment in updateAreas() should now say the lookup is safe. A test should pick an industry with a missing entry and one with an empty array, then confirm mPositionName becomes "" and nothing throws.